When `sendEvent` on the LynxSubPage UI is called with a "data" value that is not a map (a string, number, or null), it fails instead of reporting back through the callback. It should report an error with code 4 and dispatch nothing, the same as for other bad input.

Right now `sendEvent` returns code 4 when the params map is null or when `eventName` is null or empty. The "data" value, though, is read with `getJSONObject("data")` on `params.toJsonObject()`. If the key exists but holds something other than an object, that call probably throws a JSONException. The caller's callback never fires, and the exception escapes the UI method. If I wrapped the call in try/catch, the real check would be buried in exception handling. Using `optJSONObject` instead returns null for a wrong type, and I can test for that null directly.

The missing-key case stays as it is and still produces an empty `JSONObject`. The eventName check runs first and keeps its message. After it comes a new check that invokes code 4 with "data is not a map." and returns before `mView.dispatchEvent`. An explicit JSON null under "data" probably also ends up as null and gets the same error. I'll update the header comment to list this third case. Tests should cover several things. A string or number under "data" should give code 4 with no dispatch. A missing key should dispatch an empty object. A valid map should dispatch normally.